The broadcast receiver that handles SIP registration and call actions compares the incoming status codes against bare integers such as 1, 2, 3, 4, 12 and 13. It also checks Android versions against raw API numbers like 21 and 29. Nobody reading these branches can tell which state each number means without looking elsewhere, and a typo or a later renumbering would break things silently. The comparisons should read in terms of the named SIP registration and call states and the named Android version codes. Behaviour must stay exactly the same, and the code becomes readable and harder to get wrong.

Today the receiver reads "sipRegistrationStatus" from the intent and branches on 3, 2 and 4. On 3 it notifies the listener and restarts SIP with startSipWithConfiguration. On 2 it only notifies the listener. On 4 it logs that the event came from the keep-alive receiver and restarts SIP. For the call action it reads "sipCurrentCallStatus" and treats 1 as an incoming call. It treats 12 or 13 as the end of a call, which cancels the on-call notification when no call is active. The incoming-call path also decides between a notification and the call activity by comparing SDK_INT with 29 and 21. None of these numbers explains itself, which is the whole problem.

My plan is to replace each literal with the constant on SipManager that already carries the same value. That gives REGISTRATION_FAILED for 3, REGISTRATION_SUCCESS for 2 and KEEP_ALIVE_PROCESS for 4. For calls it gives SipCallReceived for 1, and SipCallEnd and SipCallError for the end-of-call pair. For the version checks I use Build.VERSION_CODES.Q and LOLLIPOP. I could add private constants local to this receiver, but that would copy the mapping and let it drift away from the source of the states. SipManager owns those codes, so that is the right place to refer to. Before I rely on any name, I check that each constant's value equals the literal it replaces, in particular which of SipCallEnd and SipCallError is 13 and which is 12. Since both are ORed together, the order does not matter here.

Nothing else in the logic changes. The guards, the foreground checks, the fallthrough else branch and the Xiaomi condition all keep their current form. The SDK check against LOLLIPOP stays, now spelled by name. This is only a naming cleanup and not the place to reason about that check. The other places that compare getCurrentStatus() against 0, 1, 2 and 3 should get the same treatment so the codebase speaks one vocabulary. Those are in SipHandler, VimoBaseActivity, IncomingCallManager and VimoAppHelper. The switch in IncomingCallManager needs its constants to be compile-time static finals for the case labels to compile. I still need to confirm that on SipManager.

A test should pin down that behaviour is identical. Broadcasting registration status values 2, 3 and 4 should still trigger the same listener callback or restart. A call status of 1 should still lead to the incoming-call handling. Statuses 12 and 13 should still cancel the on-call notification when no call is active. A simple assertion that each SipManager constant equals its former literal would catch any mismatch cheaply.